Resource lookups for colors, color state lists and drawables go through an opaque helper, `x.k_2`, all over the codebase. This makes the call sites hard to read and ties them to an unclear class. They should use the standard AndroidX compat lookups instead, with behaviour unchanged.

In the Slider, `setThumbStrokeColorResource` ignores a resource id of 0. For any other id, it resolves a ColorStateList through `k_2.getColorStateList(getContext(), id)` and passes the result to `setThumbStrokeColor`. Other classes use the same helper for `getDrawable` and `getColor`. These include the language cell adapter, the swipe callbacks, the widget factory and several fragments. The signatures match AndroidX's `ContextCompat`, so I'll swap the import here to `androidx.core.content.ContextCompat` and call `ContextCompat.getColorStateList`. The 0-id guard stays exactly as it is.

I could keep `x.k_2` as a thin alias, but that keeps the opaque name alive. Replacing every call site is cleaner. Where a file only touches the helper once or twice, a fully qualified name works without editing imports. I still need to search the remaining files for `x.k_2` and check that nothing else depends on that class before deciding whether it can go. A test should check that a nonzero resource sets the expected stroke color and that 0 leaves the current stroke color untouched.